The view-binding classes for our screens keep each clickable view in a private field named only by a long number, such as view2131296591 in MyFragment_ViewBinding. Nothing in that name says which view it holds. Comments in the binding even point readers to these numbers, and reading or reviewing unbind means matching each number back to a findRequiredView call. Please give these fields descriptive names that match the view they hold. Do this across all the binding classes, not just MyFragment_ViewBinding. Binding, click handling and unbinding should behave exactly as they do now.

MyFragment_ViewBinding has fourteen private View fields with names like view2131296591 and view2131296716. Each one is set right after a Utils.findRequiredView call and gets a DebouncingOnClickListener that calls into the fragment. In unbind, each field has its listener set to null and is then cleared itself. The pattern is sound, but the names are opaque numbers, so the only way to know which field holds which view is to trace the assignment. One comment even describes the setting view as being referenced by "view2131296716", which tells the reader nothing.

The cause is naming alone. The fields exist only so unbind can detach listeners from views that often have no matching field on the fragment, such as iv_setting or ll_order_all. They are private to the binding and only read inside it, so renaming them changes no behavior. I will base each name on the view's resource id and add a View suffix: authView for tv_auth, settingView for iv_setting, orderAllView for ll_order_all, invitingColleaguesView for stv_inviting_colleagues, and so on.

I considered naming the fields after the click methods instead, but the ids are the steadier anchor. Not every method name lines up with its id: ll_order_status_20 is wired to onOrder40, and ll_order_status_40 to onOrder100. Names like orderStatus20View and orderStatus40View describe the view actually stored, so I keep those, and the wiring stays exactly as it is. That mismatch probably deserves its own look, but it is not part of this rename. I also considered reusing the fragment's field names, like mAuthTv, but eleven of these fourteen views have no fragment field, so an id-based scheme is the only one that covers them all.

There are a few edge cases. The names must not collide with anything else in the class. The binding also holds target, and the constructor uses a local variable named view. A View suffix on every field avoids shadowing that local. Since each field is private to its own class, the same name can appear in other binding classes without conflict: settingView in both MyFragment_ViewBinding and MySalesmanFragment_ViewBinding, and couponView in MyFragment_ViewBinding and ConfirmOrderActivity_ViewBinding. Every assignment, every setOnClickListener(null) and every null-out in unbind has to use the new name. A missed one would fail to compile, which is a useful check. The comment that quotes the old number also needs updating so it names settingView.

The same cleanup has to happen in the other binding classes so the naming stays consistent. In MySalesmanFragment_ViewBinding, the iv_setting field becomes settingView. In PromotionMsgListActivity_ViewBinding and SystemMsgListActivity_ViewBinding, the back button field becomes topbarLeftView. In MyMoneyActivity_ViewBinding, the field becomes tiXianView. ConfirmOrderActivity_ViewBinding gets expressMethodView, couponView, payMethodView, submitView and topbarLeftView. Other binding classes probably follow the same pattern and need the same treatment. I will search for any remaining fields named view plus digits.

A test should pin down behavior rather than names. After binding MyFragment against its layout, a click on each bound view should reach the intended fragment method. For example, tv_auth should reach onAuth, and ll_order_status_20 should still reach onOrder40. After unbind, a click on any of those views should no longer reach the fragment. The fragment's bound fields, such as mAuthTv and mCouponStv, should be null after unbind, just as before.